Re-initializing the SDK with a different Application object does not really start it fresh. The feedback store and sync stay tied to whatever context was set the first time. The shake observer also stays tied to its first context, and repeated registration can pile listeners up. This shows up in Robolectric tests and examples, where each test creates its own application. The second init then either does nothing or runs against a stale context. A fresh init for a new application should rebuild these pieces for that context. Callers also need a way to unregister an activity lifecycle listener they added.

Today `AppticsModule`'s companion builds the `OblaLinWorker` through a `by lazy` delegate that reads `context` once. After that first use it never changes. `CoreManager.initWithApplication` sets `AppticsModule.context` on each real init, but the lazy worker still holds the first context's database provider, device manager and user manager. The root cause is caching with no link back to the context that fed it.

I want the worker to be invalidated whenever the context changes. So I'm replacing the lazy delegate with a nullable `oblaLinWorker` field. `currentOblaLinWorker()` builds it under `synchronized(this)` if it is missing, and the `context` setter clears it under the same lock. Both the setter and the builder lock the companion object, so a reader cannot install a worker built from the old context after the reset. It keeps the same `IllegalStateException` when no context has been set. I considered keeping lazy and adding an explicit reset call from `CoreManager`. Tying the reset to the setter is simpler, because nobody can forget to call it. Setting the same context again also drops the worker, but `CoreManager` now returns early for the identical application object, so that path shouldn't be hit in practice.

The shake registrar in `FeedbackComponents` has the same lazy problem. Each `registerShakeObserver` call there now needs to remove the previous observer, so listeners don't accumulate across inits. That requires a public `removeActivityLifecycleListener` on the companion, alongside `addActivityLifecycleListener`, backed by the same `CopyOnWriteArrayList`. Tests that add a listener need it too, so they can clean up and not leak into other tests.

A test should init `CoreManager` with an application and register a listener. It should then drive two activities and check that the current activity is tracked and that only foreground and background transitions are reported. Finally it should remove the listener.